In the speaker's lecture list, recycled rows sometimes show the wrong data. A lecture without course or session info can show a previous row's course or session text. A row with a duration can have its time badge stay hidden. Each row should show only its own data.

The adapter's bind logic only writes to mInfoCourse and mInfoSession inside an if branch. When that branch's condition fails, the views keep whatever text and visibility they had from the last item bound to that ViewHolder. So as the RecyclerView recycles rows, stale course and session labels appear. The duration badge has the same problem in reverse. timeText is hidden when the computed result is empty, but nothing makes it visible again. Once a holder has bound one item with no duration, every later item bound to it loses the badge.

The fix is to make every branch set the state fully. I add an else that clears the text and sets GONE on both info views, and an else that calls show() on timeText. Resetting at the start of bind would also work, but explicit else branches keep each view's logic in one place. A test should bind an item with course and session data and no duration, then rebind the same holder with the opposite data, and check that the text and visibility are correct.